The handler that reads remote reminder messages restricts what it will deserialize through the JDK's ObjectInputFilter API. That API only exists from Java 9 on, so the class does not build or run on the older runtime the application probably still supports. The handler should keep refusing anything that is not part of a message, without depending on that API. It should also accept any bean class (and arrays of them or of primitives) that an alarm or sticker may carry, not only a fixed list of names.

Today run() wraps the socket stream in an ObjectInputStream and calls setObjectInputFilter with a pattern naming RmdTraveller, Alarm, Sticker, Bean and java.lang.String, and rejecting everything else. It then reads an RmdTraveller and dispatches on its operation code. The dependency on java.io.ObjectInputFilter is the problem: it is a Java 9 addition. The hard-coded list is also brittle, since any other bean type an alarm or sticker holds in its fields would probably be refused.

The check that works on every runtime is overriding resolveClass in an anonymous ObjectInputStream subclass. I check desc.getName() in a small static helper, isAcceptedClass, and throw InvalidClassException with "Unexpected class in remote message" when it fails. The rule becomes "anything under org.brivelix.jsticker.beans." instead of individual names, so new beans need no edit here. Strings are written as their own stream entry and never pass through resolveClass, so they need no rule. The existing catch and finally close the socket either way.

Array descriptors need care, because resolveClass sees names such as "[I" or "[Lorg.brivelix...Alarm;". I strip every leading "[", then accept a single remaining character as a primitive element type. For an "L...;" element I unwrap it and apply the package rule to the element class, so multidimensional arrays of beans pass and arrays of foreign classes are refused. A test should send a traveller carrying an alarm and one carrying a sticker and see them handled. It should also send a stream with a class from outside the beans package and see it rejected before any object of that class is built.